The layout binding classes, TitleBinding among them, implement our in-house support.LayoutBinding interface and look up their child views with support.ViewLookup.findChildView. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be passed to code that expects the standard AndroidX view binding type, and we keep maintaining a home-grown lookup helper. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Each binding's behaviour must stay the same: the same views bound to the same IDs, and the same failure when a view is missing.

TitleBinding currently implements support.LayoutBinding. Its bind routine walks the layout's IDs in order: startIcon, endIcon, primaryText, secondaryText, and finally ViewIds.valueText for tertiaryText. For each ID it calls ViewLookup.findChildView on the root ConstraintLayout and casts the result to the expected AppCompat type. As soon as a lookup returns null it breaks out of the missingId block, and at that point id still holds the ID that failed, so the error can name the missing view. The only link to our own support package is the interface and that one static lookup call. That is why the bindings are not interchangeable with anything built against androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the in-house lookup. I could keep LayoutBinding and make it extend ViewBinding, or turn ViewLookup into a thin wrapper. That would leave an extra layer with no purpose, so I'm moving straight to the AndroidX types. ViewBinding probably asks for the same getRoot method LayoutBinding did, but I need to confirm the existing override matches its signature. I also need to check that findChildViewById searches children the same way findChildView did, so nested views are still found. The casts, null checks, lookup order and shared IDs stay as they are.

This is not a TitleBinding-only edit. SpaceItemBinding, ExerciseCardBinding, ProgressBinding and the other bindings need the same swap. The androidx.viewbinding dependency must be on the classpath, and once nothing references them, the support classes can likely be deleted. A test should inflate each layout and confirm every field binds. It should also check that removing a view still reports that view's ID, including the shared valueText and primaryText IDs.